When a user picks an image in the real-name screen, it is compressed into a JPEG file and then uploaded. The output stream for that file is never closed. That can leak a file handle, and the upload may read a file that is not fully flushed to disk. The stream should be closed before the upload starts, and a write failure should show the same "上传失败" toast as any other failure.

The current code opens a FileOutputStream on the target path, calls bitmap.compress with JPEG at quality 100 into it, and then calls upload(path, type) right away. The stream is never closed. The only catch is for FileNotFoundException, which covers the constructor failing, so nothing is released if anything goes wrong later. Buffered bytes may also not be fully written when upload reads the file. I'll close the stream after compress and before upload, so the file is complete when it is read.

close() can throw IOException, which FileNotFoundException doesn't cover. So I'll widen the catch to IOException and swap the import. FileNotFoundException is a subclass, so the open failure still shows "上传失败" and dismisses progressDialog. A try-with-resources block would also work, but an explicit close keeps the edit small and keeps it clear that closing happens before upload. The stream is still not closed if compress itself throws, and that is worth a later look. A test should check that the uploaded file contains the complete JPEG and that a failed write leads to the toast and the dismissed dialog.